The pinyin sorting in the local music search screen and in the Rhapsody playlist and radio "see all" pages goes through spelling and comparison helpers that no longer fit together. Each screen asks for a name's pinyin by a different method name (parse, convert, toPinyin), and the search screen's fallback comparison uses a separate string comparator. The screens should share one way of spelling a name in pinyin and one fallback comparison. Then songs, albums, artists and playlists are ordered and grouped by first letter the same way everywhere, and the build no longer depends on helpers that are out of step.

In the search fragment, the title, album and artist comparators first look up cached pinyin for both items. When both cached values exist, they compare them with compareToIgnoreCase. Otherwise they fall back to PinyinStringComparator.compareStrings on the raw strings. If either item is null, they return 0. The letter-grouping loop sets each AlbumInfo's name from its title and gets the pinyin through sortHelper.parse. It then takes the first character in upper case as the sort string, but only when the result is not blank. The Rhapsody pages do the same job through CharacterParser, with convert in one place and toPinyin in another. The cause is one concept with several entry points that have drifted apart.

I'm settling on a single spelling method, CharacterParser.getSpelling. It wraps PinyinUtil.toPinyin and returns "" for null. Every caller moves to it, sortHelper.parse in this fragment included, since sortHelper is probably a CharacterParser. I could add more aliases so the old names keep working. I'd rather not, because aliases are what let the names drift in the first place. For the fallback comparison I'm pointing the three comparators at PinyinComparator.comparePinyin instead of the separate string comparator. That way the pinyin comparison logic lives in one place. I still need to check that comparePinyin handles mixed Chinese and Latin text the same way compareStrings did, so the uncached path doesn't reorder results.

On edge cases: a null title now spells as "", and the isBlank check in the grouping loop already skips the substring call, so that path holds. The Rhapsody callers call substring(0, 1) on the spelling with no blank check, so an empty or null playlist name there still needs a look. The null guard in the comparators stays as it is: if either item is null they return 0, and the cache path is unchanged.

Besides this file, every other caller of parse, convert or toPinyin on the parser, and of PinyinStringComparator, needs the same move. Tests should cover these points:
- getSpelling returns "" for null and lower-case pinyin for Chinese text.
- The three comparators give the same order whether or not the pinyin cache is filled.
- Items whose titles start with a letter, a digit or Chinese text get the expected first-letter sort string, and a blank title doesn't throw.